Rule and the other block and item classes are still written against the old Shape, Bounds and Board types. The rest of the code base now uses Item, Player and World. Rule should be moved onto these so it compiles and works with the shared world model, without changing how it behaves.

Right now Rule extends Shape, and its move takes a Bounds and a Board. It reads cells with p.get and writes them with p.set. The logic is simple. If the cell at x, y, z is not Cells.replaceable.EMPTY, it steps to the neighbouring cell in direction dir. Then, if Cells.placed.canPlace allows it, it decrements free.value and writes Cells.placed.EMPTY. It returns true either way. The parallel classes such as DirectedRule, FireBlock and Generator are being moved onto Item/Player/World, so Rule has to follow or it will stop compiling against the new base class.

I'm doing a straight rename and keeping the logic as it is. Rule will extend Item, move will take Player and World, and the accessors become getBlockId and setBlock. The Bounds parameter b isn't used in the parts of move I'm touching, so switching it to Player needs nothing else here. I still need to check that Item declares a move with this exact signature, so @Override holds. I also need to check that Cells.placed.canPlace accepts a World. A test should place a non-empty block, call move with each direction, and assert the neighbour gets filled and free drops by one only when canPlace is true.